Four service-detail fragments, this one among them, each carry their own copy of the logic that brings a recycled list row back to normal height after it showed the 1-pixel placeholder. Keep one shared implementation so the fragments cannot drift apart, with row behaviour unchanged.

In the adapter's else branch, ReservationServiceDetailsFragment makes the recycled row visible again. It reads the convert view's layout params, and if they are non-null with a height of exactly 1, it sets the height back to WRAP_CONTENT and reapplies them. That undoes the shrunken placeholder state set in the other branch. MyserviceDetailsFragment, ServiceDetailsFragment and RecruitmentServiceDetailsFragment carry the same block with slightly different variable names. The logic belongs to the row itself, so I'm moving it onto ViewHolder as restoreRowHeight() and calling it from all four sites.

The behaviour has to stay identical. The null check stays. The exact-1 comparison stays, so rows with any other explicit height are left alone. setLayoutParams is still called only when the height changes, which avoids extra layout passes on normal rows. The method returns the holder so calls can chain, though no call site needs that yet. A test should bind a placeholder row, rebind the same view with real data, and check that its height is WRAP_CONTENT again. It should also check that a row that was never a placeholder keeps its params untouched.